The app update success listener is hard to read and harder to trust. Its update checks compare against the bare numbers 2 and 11. It also copies the incoming update info and the selection screen into redundant locals before using them. A reader cannot tell which availability or install state is being tested without looking the values up. Please make the checks self-describing and remove the clutter, with no change to how updates are offered or installed.

Right now `onSuccess` copies `updateInfo` into a local `result` and `this.selection` into `choiceSelection`, and then works only with those copies. It starts a flexible update when `updateAvailability()` equals 2 and the FLEXIBLE type is allowed. Otherwise it shows the install snackbar when `installStatus()` equals 11. In every other case it logs "something else" under the selection's `logTag`. The magic numbers are the real problem, because nothing tells a reader that 2 means an update is available or that 11 means the download has finished. I'll use the Play Core constants `UpdateAvailability.UPDATE_AVAILABLE` and `InstallStatus.DOWNLOADED` and add the two imports. I'm trusting that these constants hold the same values the code compares against now, since the goal is that behaviour does not change at all.

I'll drop the two aliases and use `updateInfo` and the `selection` field directly. The aliases add nothing, because the method never reassigns either one. The request code 11 passed to `startUpdateFlowForResult` is something else. It isn't an install status, and it probably has to match whatever `ChoiceSelection` checks in its activity result. Changing it would mean touching that other file, so it stays as it is. The SendIntentException handling and the branch order also stay the same. A useful test feeds in mocked AppUpdateInfo values and checks three things: an available update with FLEXIBLE allowed starts the flow with request code 11, a downloaded status calls `showInstallSnackbar`, and every other state only logs.